BatchDetailsProcessor does not line up with the code around it. It feeds batch ids that may be null into lookups that expect real ids. It sets the ingredient flag through a name the item model no longer uses, and it calls the UI update step by a name that does not match. The processor should build and update the batch dialog cleanly again, with null ids simply skipped.

Right now process() collects variantParentIds and itemIds with map plus distinct. A null variantParentId or itemId therefore ends up in the key lists that feed the lookups. The comment above says null recipe-size ids are skipped, and only itemRecipeSizeAssocIds actually uses mapNotNull. I'll switch the other two to mapNotNull so all three lists behave the same. An entry with a null id then probably gets no map hit and falls back to the existing defaults, such as the ?: 0 on recipeCountMap. The distinct calls stay so each key is still looked up once.

The other two fixes are renames that follow the surrounding API. The item's property is isIngredient, not ingredient, so it takes primarySecondary.isIngredient directly. The UI step is a function named batchDetailsUiUpdate. It still runs inside withContext(Dispatchers.Main), and process() still suspends until it returns. Other call sites of the old names still need a look. A test should feed entries with null and repeated variantParentId and itemId values. It should check that null ids never reach the lookups, that each id is looked up once, and that isIngredient and the recipe count come through.